The custom check wizard pages each hard-code their own field length limits. The lookup page compares the lookup type against 20 and the lookup source against 32. The code, reporting and basics pages have similar bare numbers for check ID, description, type, severity, code source and message text. Since nothing ties these numbers together, a limit can drift from what the stored compliance check accepts. The limits should be defined once alongside the compliance check model, and every wizard page should validate against those shared values.

In the lookup page's validation, both the selected lookup type and its live editor text are first rejected when empty. They are then rejected when longer than 20. The lookup source selection and source text follow the same rule with a limit of 32. The surrounding comments state those same 20 and 32 limits. Other wizard pages repeat the pattern with their own literals: 8 for check ID, 500 for description and message text, 2000 for code, 20 for type and 40 for severity. None of these numbers has a name or a single owner.

I'll add named maximum-length constants to ComplianceCheckUtils in the compliance package, since it sits with the ComplianceCheck model the wizards already import. Each page then refers to those constants instead of literals. I prefer one shared home over per-page constants because several limits, such as the 32-character sources, apply across pages, and the real bound belongs to the stored check rather than to a particular screen. The values themselves stay the same: 20 for lookup type and 32 for lookup source, so behaviour doesn't change. The existing comments still quote the numbers, so if a constant later changes those comments would drift. I'll leave them for now but it's worth a look.

Every page needs the new import, and each literal comparison and setMaxCharacters or addTextField argument gets swapped. Tests should pin the boundaries for the lookup page. A type of exactly 20 characters passes and 21 fails, and a source of 32 passes and 33 fails. Both the selection and the editor text paths should be covered.